The renote use case imports the Misskey note-creation request under the alias RenoteRequest. That hides the real type, so readers may think it is a separate renote endpoint. The class should refer to the request by its real name so the code reads plainly and matches the rest of the codebase.

Right now `MkyRenoteActionUseCase2` imports `misskey4j.api.request.notes.NotesCreateRequest` under the alias `RenoteRequest`. It builds one inside `CoroutineUtil2.withNetworkContext` and sets `renoteId` to `note.id`. It sets `channelId` only when the use case's own `channelId` is non-null. The alias suggests a dedicated renote request type. Really a renote is just a note-create call with `renoteId` filled in. So I drop the alias and use `NotesCreateRequest` directly. I'd rather not rename it to something else, because any new name would still hide the real type. The likely reason for the alias is to say what the request does, and the `renoteId` assignment already says that.

Behaviour should not change. The same class is built and the same fields are set, including the null-`channelId` handling. The only risk is a clash with another `NotesCreateRequest` symbol in this file, so I'll check the imports compile. Other use cases probably use the same alias and may need the same cleanup. No new test is needed beyond the existing renote path still passing.